The session storage class leans on a set of helper classes with meaningless short names for JSON encoding, file reading and writing, string splitting and joining, charsets, result wrapping and collection building. Nobody can tell what these helpers do, and the class is hard to review or build against the real libraries. I want the class written directly against the JDK, kotlinx.serialization and the Kotlin standard library. Everything it already writes must stay readable: the encrypted token and activation attempt, the event queue file and the delivery journal. Behaviour on corrupt or missing data must not change.

Right now the class holds its codec as a `pi0` and passes `lk0`-typed serializers to methods named `a` and `c`. It builds files through `v40.d0`, reads and writes them through `v40.c0` and `v40.e0`, takes UTF-8 from `fj.a`, and wraps failures in `he1`. It splits the encrypted value with `eq1.k0` and joins IV and ciphertext with `qk.q0` plus a `MergedLambda`. Judging by how each one is used, `a` decodes and `c` encodes, `he1` is a failed result, and `bc(..., 0)` is a list serializer. I can't point to any of this in the names themselves, and that is the problem. I'll replace each call with the type it plainly stands for: `Json` with `decodeFromString`/`encodeToString`, `KSerializer`, `BuiltinSerializersKt.ListSerializer`, `new File(dir, name)`, `FilesKt.readText`/`writeText` with UTF-8, `StandardCharsets.UTF_8`, `ResultKt.createFailure` with `instanceof Result.Failure`, `Collections.emptyList()` for the empty queue in clear, and a `HashSet` for `LEGACY_BASE_URLS`.

The risky part is the token format. `decrypt` splits on the first dot into exactly two parts and Base64-decodes each with flag 2. For the split I'll use `value.split("\\.", 2)`. The dot has to be escaped because Java's split takes a regex, and the limit of 2 keeps everything after the first dot together, which matches the old two-part behaviour. A value with no dot, or an empty string, still gives one element and is rejected before the keystore is touched. For encrypt I'll drop the join and write the IV segment, a literal dot, and the ciphertext segment through a small `encodeSegment` helper. That helper must use the same Base64 flags the existing `encrypt$lambda$0` uses, so values written before this change and after it decode the same way. I'd rather concatenate here than call a generic joiner, because the format really is exactly two segments.

The delivery journal fallback currently calls a six-argument `DeliveryJournal` constructor with a default mask and marker. I'll call the plain four-argument form with `readQueue()`, an empty set, null and false. I still need to check that these match the declared defaults, or a freshly seeded journal could change meaning.

The failure checks need care. `readQueue` used `ie1.a(result) != null`, which reads as "has an exception". With `createFailure` the equivalent is `instanceof Result.Failure`. A corrupt queue still becomes an empty `ArrayList`, and an unparseable session, token, instant or fallback configuration still reads as null. `registerActivationAttempt` keeps throwing when a stored attempt won't decrypt or parse. The temp-file-then-rename path in `saveQueue` keeps its copy-and-delete fallback, now written with `FilesKt` and explicit UTF-8.

Neighbouring code that leaned on the same kind of helpers, such as the watchdog worker's continuation and result types, moves to real types alongside this. I should also check that every caller constructing this class already passes a kotlinx `Json`, since the constructor parameter type changes.

Tests should pin down several things. An encrypt/decrypt round trip should work, with the stored value containing exactly one separating dot. A value with no dot should raise IllegalArgumentException. A corrupt queue file should yield an empty list. A missing journal file should yield a journal seeded from the queue with an empty set and false. Unparseable session and fallback JSON should read as null. Each legacy base URL should still be replaced by the default. A queue written before the switch should decode after it.